Channel edits do not survive a restart. After adding or removing a channel, the app keeps the new list in memory and sends it to the driver, but the preferences file still holds the old list, so a restart brings back the previous channels. Separately, asking for the 2.4 GHz channels can return nothing at all (null), while the other bands always return a set. Saved edits should persist, and every band lookup should return a usable set.

getSavedChannelList hands back the very set that SharedPreferences gives from getStringSet. Callers that add or remove a channel probably change that set in place and then put it back. The store then compares the new value with what it holds, finds them equal because they are the same object, and never writes the file. In-memory reads look right, which hides the bug until a restart. Documenting "don't mutate this" would leave every caller as a trap, so I'll have getSavedChannelList return a fresh TreeSet copy of the saved set, and still return null when nothing is saved. Any put of an edited copy then differs from the stored set and is written. The TreeSet also keeps a stable order.

In getBandChannels, the 2.4 GHz branch assigns the getChannelsForBand result to finalChannelList without a check. A null result replaces the default and reaches callers, even though the 5 and 6 GHz branches skip nulls. I'll guard that assignment the same way, so a null leaves finalChannelList as it was, and I'll make the Javadoc say the result is never null for any band. A test should edit channels with setChannel2 and removeChannel2, flush QueuedWork, and read the preferences XML to confirm the added channel is there and the removed one is gone.